The asset helper's accessor names are inconsistent. Images come from one style of call, drawables from a capitalised `Drawables`, and strings from `Strings`, so every screen reads differently and the names don't say what they do. The image accessor is being renamed to `loadImage` so the names follow one scheme. Every caller, including the winners/ranking panel, needs to use the new name. The screens must look exactly the same afterwards, and the build must not be left with callers on the old name.

In `WinnersPanel.buildLayout` every decoration is created through `Assets.getImage` with a path string. That covers the tab header, the "vinhdanh" title, the column headers, the four `minigame/top-line` column dividers and the `line-ngang` rule. Each result is positioned and added as an actor. The same accessor is used across the reel boards, card decks, rank rows and banners. So the rename is a project-wide sweep rather than a local fix, and this panel is one of its callers.

I'm switching these calls to `Assets.loadImage`. The new name says that each call hands back an image for the caller to own, which is what this code already depends on. `minigame/top-line` is requested four times and placed at x 350, 572, 720 and 900. A scene-graph actor can only have one parent, so each call must yield a separate `Image` instance. I'm not adding a `getImage` alias, because keeping two names would defeat the point of making the naming consistent. Caching and reusing one divider image would break the repeated placements. I'm also leaving the panel's own logic alone: positions, draw order and the `PanelBackground` setup stay as they are.

Beyond this file, I still need to check every other `getImage` caller, and the companion renames probably land in the same pass. A check should pin down two things. First, `buildLayout` adds the same actors at the same coordinates in the same order as before. Second, the four top-line dividers are distinct objects, each keeping its own position. A project-wide search for the old name should come back empty.